Feed items format dates with ad-hoc extension helpers from the formatting package. Day names and month names should come from the shared date formatting utility, so that the feed's date strings are built the same way as elsewhere in the app.

BaseFeedItem builds the fallback date label for the home_feed_item_date string. Today it takes the weekday and month name from the formatDayOfWeek and formatMonthName extensions, and fills in dayOfMonth, hour and minute from the LocalDateTime. PriceOfferFeedItem fills local_offers_valid_period the same way, with formatMonthName for both the start and the expiration. I want both to call the central DateFormats object, DateFormats.formatDayOfWeek and DateFormats.formatMonthShortFromDateTime, instead of the extensions.

This is a call-site swap. The numeric arguments and the string resources stay as they are. The short-month variant may render differently from the old formatMonthName, for example abbreviated rather than in full, so it still needs a look against the string templates. Any other callers of the old extensions probably need the same migration. A test should pin down the formatted output for a fixed date that is neither today nor the same day, and for an offer period.